The sign detail screen no longer builds against the rest of the project. It still refers to HTTP callback and response types with unclear names (`c.f`, `c.e`, `c.ae`) and reads the response body through unclear accessors. It also calls the file service, sign dialog, location dialog helper, attachment adapter and permission helper by names and annotation attributes that do not match their current forms. The screen should compile again and behave as it does now: submitting the punch, the result dialog, the 3028/3029 location dialog, photo upload, the bill status link and the camera permission callbacks.

Right now the photo upload in this activity hands `FileUploader.upload` an anonymous `c.f` with two overloads both named `a`. One takes a `c.e` and an `IOException`, the other a `c.e` and a `c.ae`, and the body is read as `httpResponse.h().g()`. I can't tell what those names are meant to be. What I can tell is their role: a failure callback and a response callback with a body read as a string. The screen should be written against okhttp3's `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, reading the JSON through `body().string()`. Imports of `okhttp3.Call`, `Callback` and `Response` replace `c.ae`. This fits how the neighbouring screens that upload through `FileUploader` are being brought onto okhttp3 types. The behaviour inside stays the same. A failure shows "上传失败" and closes the load dialog. On success the JSON is parsed into `UploadFileData`, and when the code is "0" the attachment is added inside `uiHandler.post`, since the callback may run off the main thread. The body can only be consumed once, so it has to stay read exactly once at the top of `onResponse`.

The other breakages are call sites whose targets go by different names now. The submit goes through `ApiManager.getFileService().signIn(...)` rather than `submitSignRecord`, with the argument list unchanged, starting from `isSubmit` and the `requestBean` fields. The result dialog is filled through `setSignInfo(attType, map.get("recordTime"))` instead of `setContent`. For codes 3028 and 3029 the dedicated dialog comes from `LocationDialogUtils.showLocationErrorDialog(this, code)` instead of `show`. The new attachment goes in via `attachmentAdapter.addPhoto` instead of `addAttachment`. Each of these is a rename at the call site. I still need to confirm each target's parameters match what is passed here, especially the long argument list of `signIn`.

The permission request becomes `PermissionHelper.from(this).setRequestCode(...).setPermissions(...).requestPermissions()`. It asks for storage read and write plus camera, as before. The three callback annotations move from `value = 10005` to `requestCode = 10005`. The comment above them already warns that 10005 must equal `requestCodePermission`. Only the attribute name changes, not the number, so granted, denied and never-ask keep their routing to `openCamera` and the two `PermissionDialogHelper` paths.

The bill status click is the one structural change. It is currently an anonymous `View.OnClickListener` carrying `@SingleClick` that calls `BillActivity.startDetail(SignDetailActivity.this, bill.getId())`. I plan to replace it with a separately defined listener, oddly named `SignDetailActivity$13`, that gets the activity and the bill id at construction. Handing over the id, not the `bill` object, means the click uses the id as it was when the status was rendered. That listener class has to exist and actually call `startDetail`, which still needs a look. So does whether it keeps the double-tap guard that `@SingleClick` gave the anonymous version; if it doesn't, a fast double tap could open two detail screens. When `getBillStatus()` is empty the view is still made invisible and gets no listener.

I'm not changing the rest. In particular, `requestBean` is still read without a null check on this path, as the existing comment notes. I'm leaving it as it is here and not making it part of this work.

A test should cover the following. A failed upload shows the toast and closes the dialog. A successful response with code "0" adds one attachment through the adapter on the main looper. A non-"0" code adds nothing. Codes 3028 and 3029 open the location dialog while other codes with a message go to `promptDialog.fail`. Permission results for 10005 reach the right annotated method. Tapping the bill status opens the bill detail with the right id.